The playback tests leave several behaviours uncovered. Nothing checks how the playback list reacts to results returned from a playback screen. Going back should keep the user on the list, while an idle time-out or a Wi-Fi loss should close the list and pass the reason up. Nothing checks that a failed list search shows the read-error message and leaves the list empty. Nothing checks that tapping the full-screen video toggles the controls. The helper that opens playback also returns before the loading dialog is gone, so later steps can race it. These paths should be covered so regressions show up.

The helper that opens a PlayBackActivity builds it from the list's intent and waits until the view's frame index is above zero, then returns it. The first drawn frame is also what closes the loading dialog, but that happens through the main looper. The helper can therefore hand back an activity whose dialog is still showing. Any later test that clicks controls or reads the latest dialog could see the stale loading dialog. I'll add a second wait, on ShadowDialog.getLatestDialog() no longer showing. That fixes the order without adding a fixed idle time.

For the list, I'll write one test that connects, opens the list and clicks the first item, then takes the started-for-result intent from the shadow. I'll feed results back with receiveResult, using the "activityChange" extra. A value of 1 means back from playback, and the list should not be finishing. A value of 2 means idle time-out, and the list should finish and forward the same code in its result intent. The expected values come from how the list handles results now; I still need to confirm the 0 case behaves like 2, although the comment names it and I'm only asserting 2. In the same test I'll stop the camera and disconnect the media service, then build a fresh list activity. It should show the playback_search_list_error string in the ok_msg dialog, and dm.getarbbList() should stay empty. I use dialogText rather than a toast, assuming the error goes through that dialog. Doing this at the end keeps the earlier checks from being affected by the lost connection.

For full screen, the view is already playing and showing the date. I'll send two ACTION_UP touch events at the same point through dispatchTouchEvent, idling the main looper after each. The controls should end up GONE. That pins down that touch toggles visibility, not only that it shows. It does rely on the controls being visible at that moment, which is probably true right after setup. If an auto-hide timer runs, idling only the pending tasks should not trigger it. The existing one-second idle and back click follow unchanged.

I need new imports for SystemClock, MotionEvent and View. No production code changes. The risk is timing, so the new waits are on state rather than sleeping.